When a shape, fill, arrow or certain creative-pen tool is picked from the main menu, it does not act the same as picking it from the toolbar. The menu only switches the current tool and group. The toolbar button also sets the shape flags, the line style, or opens a dialog such as the fill colour chooser. The result is that, for example, choosing a circle or a star from the menu draws the wrong shape or skips a prompt. Picking any tool from the menu should have exactly the same effect as clicking its toolbar button.

Today the menu item's action handler sets the current group on the ToolsHandler and then calls setCurrentTool with the item's command string. For text-virtual-keyboard it also opens the keyboard afterward. The toolbar, in contrast, calls dedicated select methods on the ToolsHandler for many tools: selectCircle, selectPerfectCircle, selectFilledStar, selectFillColour, selectArrowPen3, selectCreativePen11 and so on. Those methods probably call setCurrentTool too, but they also set shape flags, the pen line style, or show a dialog. The menu skips all of that, so the state it leaves behind depends on which path the user took.

I want the menu to go through the same select method whenever the tool has one. I will keep a static table in MainMenu that pairs each command string with its ToolsHandler method name. When an item fires, I look the command up in that table and call the method through ReflectiveAction, which is presumably how the toolbar buttons already invoke these methods. If the command is not in the table, I fall back to setCurrentTool as before. I prefer this to adding a big switch that calls each method directly, because the pairs stay readable as data and match the toolbar wiring by name. I also don't want to move the extra logic into setCurrentTool, since the dialogs and flags belong to the explicit selection, not to every programmatic tool change. Two entries use the Tool.WIRE_STAR and Tool.FILL_STAR constants and the rest are literals. Those two constants must hold the same strings the menu items use as commands, or the stars will quietly fall back to setCurrentTool.

Order still matters. The group is set first, then the select method runs, so both the group and the tool are current when the tool-change event is handled. The virtual-keyboard check stays after the switch. I need to check that every listed method name really exists with no parameters. Names like selectbiArrowPen have odd casing, and a typo would only fail at runtime inside ReflectiveAction. I also need to check that a select method which opens a dialog, such as selectFillColour, still leaves the menu item's selected state correct through the pen change events.

A test should pick each tool in the table from the menu and confirm the ToolsHandler ends up in the same state as after the matching toolbar call, with the same current tool, shape flags and line style. A test should also confirm that a tool outside the table still just becomes the current tool. A reflection check that every method name in the table resolves on the ToolsHandler would catch misspellings early.